The "transaction method" title in the order screen's transaction-method section still gets its text style from the older TextStyles.body. It should take its base style from the app's current typography object, like the other screens being moved over, so that text styling has one shared source.

TransactionMethodSection renders the koverseas_transaction_method string with TextStyles.body.copy(color = Color.Black, fontSize = 17.sp). Other composables that are moving to the new typography object now use AppTypography.baseTextStyle where they used TextStyles.body, for example UploadImage, the order-list search item and the sold-out info text. So I switch this call to AppTypography.baseTextStyle and keep the copy overrides unchanged: black, 17sp. The TextStyles import then goes unused, and I replace it with the AppTypography import, placed next to the other imports.

Some other call sites in the migration map to more specific styles such as caption, bodyStyle or titleStyle. This one is a plain body use, so baseTextStyle is the most direct match. Whether baseTextStyle carries the same font family and weight as TextStyles.body still needs a look. If the two differ, this title will render differently, even though the explicit color and size overrides stay the same. A screenshot or UI test should check that the title still shows in black at 17sp.